The loading dialog helper keeps handing back the dialog it first made, even after the screen it was built on has finished. Showing it on a later screen then targets a window that no longer exists. Each new screen should get a dialog it can actually show.

LoadingDialogUtils.getInstance probably holds one static LoadingDialog, created on the first call with whatever context came in and reused from then on. Once that activity finishes, its window is gone. A later show() on the cached dialog then fails or draws nothing, because the dialog is still bound to the dead screen's window. The cache needs to notice that its owning activity has finished, or been replaced, and build a fresh dialog for the caller. It should not simply return a new dialog on every call. The existing test relies on getInstance(act) and getInstance(app) returning the same instance while act is alive, and callers probably depend on that sharing to hide the dialog they showed.

To pin this down, I extend the existing loadingDialogAndPagerAdapterServeTheirCallers test. It sets up a first FragmentActivity, takes its dialog and finishes that activity. Then, on a second activity, it asserts that getInstance returns a different object. The existing checks stay in place: the live activity and the application still share one instance, and show() still leaves it showing. That covers both the stale case and the shared case.